The news headline view compares and sends message IDs and view IDs as bare integers, such as 1342181502, 1342177281 and 838991872. Nobody can tell what they mean, and they can silently drift from the shared definitions. They should refer to the project's named message and view definitions, with behaviour unchanged.

In tdxNews, the message handler matches the top-bar custom button click by its raw value 1342181502 and returns 0 without passing it to the base class. The code that opens a web page builds a Message with what = 1342177281, arg1 = 838991872 and arg2 = 2. Only the inline comment "显示网页" hints at what these values mean. Other views, such as tdxMakeDeal and tdxRemind, are moving the same top-bar value to HandleMessage.TDXMSG_TOPBAR_ZDYBTNCLICK, so this file should do the same rather than invent local constants.

I'll import HandleMessage and UIViewManage. I'll switch the case label to TDXMSG_TOPBAR_ZDYBTNCLICK, what to TDXMSG_OPENVIEW, and arg1 to UIViewManage.UIViewDef.UIVIEW_VIEW_NETZXWEBV2. A case label needs a compile-time constant, so these fields must be static final ints. I still need to check that, and that their values match the old literals exactly. arg2 = 2 has no obvious named equivalent, so I leave it. A test should confirm that a top-bar click still returns 0 and that tapping a headline still opens the web view with the same message fields.